Calls like the one in RefreshFindUnionEveryBodyBlock still pass named arguments viewMode, unique, block and success to BaseViewModelMango.asynchronousResultMango. That call needs to line up with the helper's current parameter names, viewModel, tag, request and onSuccess, so it compiles and reads consistently with the other refresh blocks.

Right now this block calls BaseViewModelMango.asynchronousResultMango with viewMode = p1, unique = "getFindUnionEveryBodyData", block = RefreshFindUnionEveryBodyFetch(p2, p3) and success = RefreshFindUnionEveryBodySuccess(p1). The helper's parameters are being named viewModel, tag, request and onSuccess, so these old named arguments stop matching and the call has to follow. The sibling RefreshAuditTodoBlock gets the same rename, and RefreshAuditDoneBlock goes further by swapping its fetch and success objects for lambdas.

I keep this block's change to the names alone. It still uses its existing RefreshFindUnionEveryBodyFetch and RefreshFindUnionEveryBodySuccess objects, as RefreshAuditTodoBlock does, with no lambda rewrite. The key "getFindUnionEveryBodyData" stays exactly as it is, even though it doesn't follow the "refresh" form of the other keys. Changing it could affect anything that tracks or de-duplicates calls by that tag. p2 and p3 still reach the fetch in the same order. A test should check that the call still uses the same tag and still passes p1 to the success handler.